When the web layer asks the app to record a subsequent deposit (whNative://subsequentDeposit?value=…), the amount should reach analytics as a "Deposit" event carrying the amount exactly as sent, and no screen should open. Today this action does not produce that event. The action dispatch tests should also pin down two existing behaviours: an external link that needs confirmation opens only after the user confirms, and a native view link opens the screen that handles its URI.

The action registry in ActionLauncherProvider maps each exposed ActionType to a handler, and I can't rely on SUBSEQUENT_DEPOSIT being routed to anything that tracks the amount, so the link probably does nothing. UriActionHandler already reads the "value" query parameter from the target and passes it on, but it calls trackValue. The tracker should record a deposit, so the call becomes trackDeposit. AccountAnalyticsTracker's import also needs to point at analytics.AccountAnalytics. I register SUBSEQUENT_DEPOSIT with a UriActionHandler built from UriUtils and an AccountAnalyticsTracker. That tracker forwards each event to ComponentHolder.defaultComponent.observe. I look the component up inside the lambda, at event time, because the registry is an object built once. Reading it on each event means whatever the app sets as the default at start, or a test swaps in, actually receives the event. Capturing the component at construction would not allow that.

The dispatch test replaces ComponentHolder.defaultComponent with a FlowObserver that collects CachedEvents, and restores the original in a finally block. It checks that dispatching whNative://subsequentDeposit?value=25.50 returns no intent. It also checks that exactly one event arrives, named "Deposit", with a map of amount to "25.50", so the value passes through as the raw string, unparsed. Because of the let chain, a link without "value" sends nothing.

I extend the external navigation test. For externalNavigationWithConfirmation, no ACTION_VIEW may start before the user answers. After clicking the latest AlertDialog's positive button and idling the main looper, exactly one view of the wrapped URI starts. A separate test checks that whNative://yesno yields an ACTION_VIEW intent whose data is that same URI. In MainActivity, the live TV close dispatch now receives the activity instead of the context.